Every item element in the mod keeps its registered item in a public static field called `block`, even when it holds an `Item` such as the pistol, bullets, gems, ingots, pickaxes, shovels and foods. Code that reads `MCreatorPistol.block` or `new ItemStack(MCreatorBlueGem.block, 1)` looks as if it handles a block. That is confusing next to the real ore blocks, which also use `block`. Item holders should expose their item under the name `item`. Block holders keep `block`. The registry names and the registered objects must stay exactly as they are.

Right now each item element class declares something like `@GameRegistry.ObjectHolder("pupple:pistol") public static final Item block = null;`. Forge fills that field after registration, and `registerModels` reads it later, along with smelting setup, the creative tab icon and the pistol's ammo search. The ore classes such as `MCreatorBlueOreBlock` also expose a `block` field, but theirs really is a `Block`. Both kinds therefore share one name. A line like `GameRegistry.addSmelting(new ItemStack(MCreatorBlueOreBlock.block, 1), new ItemStack(MCreatorBlueGem.block, 1), 1.61f)` reads as block-to-block, when it is ore block to gem item.

The problem is only the naming. The field's type already says `Item`, and nothing about behaviour is wrong. So the fix is a pure rename to `item` on every class whose holder is an `Item`. Block holders stay as they are. The armor class keeps its per-piece fields like `boots`, since those already say what they are.

I could add a second holder field called `item` and leave `block` in place for compatibility. That would give two injected fields for the same registry entry and would not remove the misleading name. This is a single mod with no outside callers I know of, so a clean rename is simpler. The rename is safe for injection because `@GameRegistry.ObjectHolder` resolves by the annotation's string, not by the field name. "pupple:pistol", "pupple:nomnoms" and the rest stay unchanged, so the same objects end up in the renamed fields.

Every reader of these fields has to change with the declarations:
- `registerModels` in each item class now passes `item` to `ModelLoader.setCustomModelResourceLocation`.
- The pistol's ammo lookup compares stacks against `new ItemStack(MCreatorBullet.item, 1)` and uses it in both branches, the damageable one and the one that removes one bullet from the inventory.
- The creative tab icon in `MCreatorPuppletab` builds its stack from `MCreatorQ.item`.
- In each ore smelting class, only the output side changes. The input stays `...OreBlock.block`.

Other element classes I have not touched yet, such as the remaining tool, gem and food classes and any recipe code, still need a look. If any of them still read `.block` on an item holder, the build will fail. That is exactly what I want: the compiler points out every site I missed.

One edge case matters. A block's item form must still be reached through the block. `Item.func_150898_a(MCreatorPuppleium.block)` stays as it is, because Puppleium is a block. I have to avoid mechanically renaming every `.block` reference and only rename the ones whose declared type is `Item`. The pickaxe and shovel arrays in the tests are typed `Item[]`, and the ore arrays are `Block[]`, which makes the split easy to check.

For tests, the existing ones should carry the rename and keep their assertions unchanged:
- `ServerLoadTest` checks that `MCreatorPistol.item` is the same object as the `ITEMS` registry entry for "pupple:pistol", which confirms injection still reaches the renamed field.
- `ElementsTest` checks that each ore smelts to the gem or ingot `item` with the same experience values, and that the tab icon is `MCreatorQ.item`.
- It also checks harvest levels, the attack speed of -3 on tools, and food behaviour through the new names.
- `PistolTest` builds its pistol and bullet stacks from the `item` fields, so firing and ammo use are covered with the new names.